Several composable code paths hold composition locals in local variables typed as `LocalKey`, which does not line up with the Compose runtime's own type. They should use Compose's `ProvidableCompositionLocal` so the code type-checks against the real runtime API and reads consistently across files.

In `ViewModelPreviewHost`, the inspection-mode check assigns `InspectionLocals.inspectionMode` to a `LocalKey` variable. It then passes that variable to `composer.consume` and casts the result to `Boolean`. When that is true, no view model is created, a replace group is opened and closed, and a message is logged. The local's declared type is the only problem. The value held and the control flow around it are fine. Compose models a providable local as `androidx.compose.runtime.ProvidableCompositionLocal`, so I retype the variable to that and import it at the top of the file. I could introduce an alias or wrapper instead, but that would only keep the mismatch alive.

This has to happen everywhere the pattern appears. Companion edits make the same swap in Analytics, ActionHandler, PollContent and several content lambdas. I still need to check that `InspectionLocals.inspectionMode` is declared with the Compose type and that `consume` accepts it. Behaviour should not change: a test should confirm that preview under inspection mode still skips view model creation.